The view-helper utilities are hard to read and maintain. Parameters have meaningless names like `i`, `f` and `obj`. Several methods construct throwaway wrapper objects that are never used. The fill gravity is written as a bare magic number, and a local gravity variable is assigned but never read. Please clean these helpers up so they read like hand-maintained code, without changing what any of them do at runtime. Method names, signatures (apart from parameter names) and return values must stay the same, because other code calls these methods.

These static helpers (fillListGap, createRoundImageView, performHapticFeedback, setViewAlpha, setViewBitmap, setViewText) all work, but they carry noise. fillListGap, createRoundImageView, performHapticFeedback, setViewAlpha and setViewBitmap each contain a statement like `new B4XViewWrapper();`, `new JavaObject();` or `new ImageViewWrapper();` whose result is discarded. The object that is actually used gets created again inside the following AbsObjectWrapper.ConvertToWrapper call or XUI.CreatePanel call. In setViewBitmap, a local `Gravity gravity = Common.Gravity;` is assigned and never read, and the gravity is then passed as the literal 119.

I want to strip this noise out while keeping behaviour identical. The discarded constructions are plain wrapper objects, so removing them should have no observable effect. It is still worth a quick look at whether any of these constructors have side effects. I doubt it, since AbsObjectWrapper subclasses are usually trivial holders.

For the gravity, I could keep 119 and add a comment. Using Common.Gravity.FILL instead makes the intent explicit and removes the dead local in one step. I need to confirm that Gravity.FILL really equals 119, which is Android's FILL (FILL_VERTICAL | FILL_HORIZONTAL). If it does, the runtime value is unchanged. Once the local variable is gone, the import of anywheresoftware.b4a.keywords.constants.Gravity is no longer needed, because Common.Gravity is reached through Common. I drop that import.

Renaming is the other half. The `i` in fillListGap becomes `color`, `f` in setViewAlpha becomes `alpha`, and `obj` in setViewText becomes `text`. In createRoundImageView the local variable shares its name with the type b4ximageview, which is confusing to read, so I rename it to imageView. Java parameter names are not part of a method's binary signature, so callers are unaffected. If anything resolves these methods reflectively by name (B4A sometimes does), parameter names still do not matter, only method names and types.

In setViewAlpha I replace `Float.valueOf(f)` with plain `alpha` inside the Object[] initializer. Autoboxing produces the same Float, so RunMethod("setAlpha", ...) still receives a Float argument, and reflection will match setAlpha(float) the same way as before.

I leave everything else alone. That includes the "stub" event name, the DipToCurrent(3) adjustment, the B4J height tweak, the divider-size subtraction, and the designer map with BackgroundColor -5592406, even though some of it looks odd. I also keep the `ba.processBA != null ? ba.processBA : ba` pattern.

For verification, the module should compile with the Gravity import gone. A light test would check three things. setViewBitmap should leave the ImageView with gravity FILL. setViewAlpha should set the view's alpha to the given value. fillListGap should add exactly one item, using the given color, only when the last item ends above the visible height, and should return "" for an empty list without adding anything.